Every lookup of the workbench's ISourceProviderService, in the Activator and in the workbench window advisor, still casts the result of PlatformUI.getWorkbench().getService(ISourceProviderService.class) to ISourceProviderService. The platform API we now build against returns the requested type directly, so these casts are redundant and set off "unnecessary cast" warnings. Clean them up so the build output is quieter and the service-access code is easier to read. Behaviour must not change.

In getApplicationState, getHardwareState and the two run() methods that update state, the Activator asks the workbench for the source provider service and then casts the result to ISourceProviderService. The workbench window advisor has the same pattern in checkForShowExternalId, checkForShowTestMenu, the update-available blocks and the show-update-menu code. The getService call we build against is generic and returns the class literal's type, so the outer cast does nothing but raise a compiler warning. Dropping it is purely a compile-time cleanup.

The generic getService signature probably comes from the platform version in the target platform, and that is worth confirming. If some build still resolves an older, non-generic getService, these lines would stop compiling. I leave the downcasts on the getSourceProvider results (ApplicationState, HardwareState, ShowExternalIdState and so on) as they are. getSourceProvider takes a string name, so those casts are still needed. I am not adding a shared helper, because this is meant to be a mechanical cleanup. A test needs nothing new. Existing behaviour should stay the same, and the build should simply compile cleanly with fewer unnecessary-cast warnings. I should still search the project for other getService casts of this form.